The quick-link filtering in the notification screen walks the stored quick links with a loop counter named `j`. The same filtering in the contact-us and profile screens uses `k`, `y` and `z` for the same job. These one-letter names differ from screen to screen and say nothing about what they count. That makes the near-identical blocks harder to read and compare. The loop counters should have one descriptive name everywhere quick links are filtered. Which links each membership category gets, and what is logged, must stay exactly as it is.

Today, for each entry in `loginMemberData` (the outer counter is `i`), the code switches on its category. For "Associate Membership (AM)" it clears `filteredQuickLinksArrayList` and loops `j` over `quickLinksArrayList`. It keeps an item when its `usertype` contains that label, copies the item field by field into a new `quickLinkResponse.quickLinkResponseItem`, and logs the id. The "Life Membership (LM)" and "Life Associate Membership (LAM)" branches do the same. They also keep any item whose `islogged` contains "No", and they log a few more fields. Every index into the list, in the condition, in the thirteen constructor arguments and in the log calls, goes through `j`.

The need is readability, not correctness. `j` only means "inner loop", and the sibling activities picked `k`, `y` and `z` for the same role. So the same block reads slightly differently in each place, and comparing them line by line is noisier than it should be. I want one name, `index`, used in this file and in `ContactUsActivity` and `MyProfileActivity`, so the blocks line up.

The code invites bigger moves. The three branches are nearly identical, the field-by-field copy could be pulled into one helper, and a `for` over the elements would remove the indexing altogether. I am not doing any of that here. A rename changes no behavior and needs no review of the filtering rules. Mixing it with a restructuring would hide any accidental change to which links each category sees. A helper or a shared filter can come later, once the blocks already look the same.

The cases to watch are all mechanical. Every `j` inside each loop body has to become `index`, including those inside the multi-line `contains(` call in the LM branch and inside each `Log.d` string concatenation. A leftover `j` would most likely fail to compile rather than quietly read the wrong element, but I will still check that no other `j` is in scope. I also need to confirm that nothing named `index` already exists in the enclosing function or class, so the new name shadows nothing. The outer `i` stays as it is, and no reference to `loginMemberData[i]` should move. The log tag and message texts stay character for character the same, including the existing "type1"/"type11" labels. Changing those would be a separate decision.

Beyond this file, the same rename belongs in the contact-us filtering (`k`) and in both loops in the profile screen (`y` for the logging loop and `z` for the filter). Otherwise the inconsistency just moves elsewhere. Any other screen that filters quick links with its own counter probably needs a look too, so the naming really ends up uniform.

Since behavior must not change, a test should pin the output of the filter rather than the names. Given a fixed `quickLinksArrayList`, the AM branch should yield only items whose `usertype` contains the AM label. LM and LAM should yield items matching their own label plus those whose `islogged` contains "No". Order should follow the source list, and every kept item should be a separate copy with the same field values. If such a test passes the same way before and after the rename, that is the guarantee I want.